Every test class in the suite repeats the same setup: a @BeforeAll that calls TestHost.start(), an @AfterEach that calls TestHost.resetConfig(), and static imports of the shared helpers. This is duplicated boilerplate, and a new test that forgets it runs against an unloaded mod or against config values left over from an earlier test. Loading and resetting should happen by default for every test class.

Right now TestHost is a final utility class with a private constructor. FoodSeekingTest has its own load() and reset() methods and statically imports BREAD, STICK, drop, tick, tickUntil and villager. StartupTest's reset also calls VBConfig.SPEC.save() so the file goes back to its defaults. Making each class remember all of this is the weak point. I'll make TestHost an abstract base class with @BeforeAll on start() and @AfterEach on resetConfig(), and have each test extend it. JUnit runs inherited lifecycle methods, and the inherited statics are reachable without imports.

start() keeps its started guard, so running it once per class is still one real load. resetConfig() becomes an instance method and should also restore the file, which lets StartupTest drop its separate save. JadeTooltipTest keeps its own @BeforeAll for plugin registration. JUnit runs the superclass's @BeforeAll first, so it can drop its start() call. In FoodSeekingTest I only drop the boilerplate and the imports. Its tests should pass unchanged.